The adapter that builds rows for the scan history list relies on raw literals and redundant casts. Its toasts pass a bare 0 for duration. The share intent and the clipboard lookup use hand-typed action, extra and service strings. Every view lookup and button is cast, including a cast of the row buttons to a specific Material widget class. This trips lint and hides intent. It also ties the code to one widget type that it doesn't need. I want this cleaned up so the file reads clearly and lints clean. Row behaviour (share, copy, delete, toasts) must stay exactly as it is.

Right now getView inflates a fresh item_history row on every call. It looks up the scan type, date, text, image and type views with explicit casts and fills them from the history entry. It then wires three buttons. For each one it casts the result of findViewById to MaterialButton, only to call setOnClickListener. Toasts in getCount, in the share error path and after copying pass 0 as the duration. The share handler builds its intent from the string "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". The copy handler asks for the system service by the string "clipboard". Each of these literals has a framework constant with the same value, so the code works. It just says nothing about intent, and lint flags the bare 0 passed as a toast duration.

The MaterialButton cast is the one that is more than cosmetic. setOnClickListener is declared on View, so the cast adds nothing. It also makes the adapter assume the layout uses that exact class for shareSCAN, copySCAN and deleteSCAN. If someone later swaps one for a plain Button or an ImageView, the cast fails at runtime while the listener itself would still work. So I drop the casts and call setOnClickListener on the returned View directly. That also lets the Material button import go. The sibling generated-history adapter gets the same treatment, so the two list adapters stay consistent.

For the other lookups I keep the declared local types and remove the casts. The project's findViewById is probably the generic form, so the target type is inferred from the assignment. Other screens in the project already assign findViewById results without casts. The locals keep their current types and final modifiers, so the anonymous listeners capture them exactly as before. textView4 is not declared final but is never reassigned, so the copy listener can still use it.

The literals become Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.CLIPBOARD_SERVICE. These are value-for-value equivalents: the 0 duration is LENGTH_SHORT, and the strings match the constants. Receivers of the share intent and the clipboard lookup see nothing different. I considered a broader rework while I'm here, such as reusing convertView or moving to lambdas like the generated-history adapter. That would change rendering and structure beyond a tidy-up. I'll leave the inflate-per-call behaviour and the anonymous classes as they are. The FileProvider authority string, the chooser title and the copied text format stay untouched.

I have to watch that nothing else in the file still references MaterialButton once the import goes. Otherwise it won't compile. The same cast-and-literal pattern shows up in the barcode and QR generator activities, including Toolbar casts in setSupportActionBar calls. Those get the same cleanup so the codebase doesn't drift, and their now-unused imports can go too.

Since behaviour should be identical, a test should pin that down rather than anything new. A history row should still inflate and show type, date, text and image. Tapping copy should put the same "Type : … Date : … Text : … Scan Type : …" text on the clipboard and show a short toast. Tapping share should launch a chooser whose intent has action SEND and a stream extra pointing at the cached image.jpg URI. Delete should still open the confirmation dialog. Running lint afterwards should show the duration and redundant-cast warnings gone for this file.